In VipFragment, the rights grid's item click listener reaches the popup and the adapter through private static helpers that take the fragment as a parameter. It could just use the fields directly. This indirection makes the code harder to read and maintain. Simplify it so the listener uses the fragment's own fields, with the same behaviour.

Right now the anonymous OnItemClickListener in setupRightsGrid calls getExplainPopup(VipFragment.this) and getRightsAdapter(VipFragment.this). These are private static methods that return explainPopup and rightsAdapter. An inner class can already read its enclosing instance's fields, so the helpers add nothing but noise. The same pattern shows up in FastLoginView and NoticeDialog, and I'm cleaning it out in the same pass. I'll replace the calls with explainPopup and rightsAdapter and delete both helpers. Since they're private, nothing outside the fragment can be calling them.

The behaviour must stay exactly the same. A tap while the popup is showing only dismisses it. Otherwise it calls showExplainPopup with the view, the position and rightsAdapter.getData().get(position).getDesc(). The null check on explainPopup stays as it is. I'm not adding a null guard for rightsAdapter, because setupRightsGrid assigns it before the listener is set. A quick test should check that the first tap opens the popup, a tap while it is open closes it, and the next tap opens it again.